The checkout time grid labels noon wrong: the 12:00 to 12:45 slots show as "AM" instead of "PM". Customers picking a slot around midday see a misleading time. Every slot from noon on should read PM, with noon itself shown as "12:00 PM".

Right now the loop adds the label first and only then, after stepping sm by 15 and carrying into the hour, sets d to 1 once sh > 12. So while sh is 12, d is still 0 and the slots come out as "12:00 AM" through "12:45 AM". The PM branch also writes sh - 12, which would turn noon into "0:00 PM" if I only loosened the test to sh >= 12. I also suspect that if the opening hour were already past noon, the first slot would print with d still 0 as something like "13:00 AM". I am inferring that because d probably starts at 0.

I want to decide AM or PM before each label, with sh >= 12. Then in the PM branch I subtract 12 only when sh > 12, so noon keeps 12. Checking before the label also covers the first slot. The stylist time screen, TimeCheckoutStylist, builds its times the same way and needs the same fix. Its test should pin position 4 as "12:00 PM". For this grid, a test should pin 11:45 AM, 12:00 PM, 12:45 PM and 1:00 PM. I still need to check whether getView or the click handler rebuild labels with the old rule.